When the user grants location access, or goes on past the location prompts, the preloader looks up the device's location and country right on the main thread. Geocoding can block on network I/O, so the startup screen can stall or stop responding. The location and country lookup should run off the main thread, and the startup flow should carry on without waiting for it.

Today PreloaderActivity calls Locator.getInstance(this).getLocation() straight from three places on the UI thread: the permission result callback for request code 1 when both coarse and fine are granted, and two dialog button handlers that then call checkConditions() and dismiss the dialog. getLocation() runs the Geocoder on a cached fix, and that can hit the network. I want one private helper that starts a plain Thread to run getLocation(), and all three call sites should use it. checkConditions() keeps running on the main thread right after, so the flow no longer waits on the lookup. A plain thread is enough here because the call is fire-and-forget. The Locator still writes COUNTRY itself.

The catch is that a background thread has no looper. Locator's fallback, used when there is no cached fix, currently passes Looper.getMainLooper(), so later updates would geocode on the main thread again. Locator needs its own lazily started HandlerThread for those updates. Tests should record which thread the geocoder ran on, through the CountryGeocoder shadow. They should assert that it is not the main looper's thread, both for a grant given in the system dialog with a cached fix and for a country taken from a later fix.